The refund callback service decides whether to send an HTTP notice by comparing the business system's callType against a bare literal 3. This magic number hides its meaning and can drift from the value used elsewhere. The check should read clearly and come from a single shared definition.

In PayProTriggerRefundCallSysCombServiceImpl, the refund notice path takes the callType of the first business system record for the busiId. It only builds and sends the notice when that value equals the literal 3, which means http callback. The same literal check appears in the pay callback service, PayProTriggerCallSysCombServiceImpl. Nothing ties the two to one meaning, so a reader has to know what 3 stands for.

I'll compare against the existing OrderConstant.CallType.NOTIFY_HTPP in the refund service, the same constant the pay callback service compares against. I'm using that constant as is, not adding a new one or an enum, to keep this a pure readability change alongside the other magic-number replacements. The name's spelling is odd, but renaming it would spread wider. I still need to confirm that NOTIFY_HTPP is an int equal to 3. If it were boxed or a different value, the == comparison or the behaviour would change. A test should pin that callType 3 still triggers the refund notice and other values still skip it.